The shared helper classes this trap destination setting builds on have had their API reworked. Null checks, the device target, and a parameter's row now go by different names, and there is no longer a separate read target and write target. Until this class is brought into line it does not compile against the new base classes, and trap destinations can be neither read from nor written to the terminal. It should query and commit the same trap destination columns per row as before, now using the single target and the new way of reading a parameter's row.

Today the class validates its destinations with Checks.notNull. When it queries a row, it builds an IntegerVarbind or OctetStringVarbind for each of the columns 78, 75, 76, 77, 79 and 604 against getReadTarget(). When it commits the current row, it builds the same six columns against getWriteTarget(), using currentRow as the instance and filling in suspended state, address and port, heartbeat, per-minute transmit limit, notify flag and operation mode code. getRowIndex finds which destination a returned parameter belongs to through parameter.getIndex().getRow().

The base classes have moved to a single vocabulary. Checks.checkNotNull replaces notNull, and the other panels and models in the project already use that spelling. A single getTarget() replaces the read and write pair. A parameter's position is now an instance value: the new route model sets it with setInstance(new Oid(0)). So none of the old calls here resolve any more, and the fix is to follow the new names rather than invent anything.

I could keep the read and write split alive locally, for example with private helpers named after the old methods that both return getTarget(). That would only preserve a distinction the base class has dropped. It would also make this class read differently from the base class, which now just offers getTarget(). The direct substitution is clearer. For the row, getInstance().intValue() is the natural reading, since every varbind here is built with the row number as its instance: rowIndex on the query side and currentRow on the commit side.

The main edge case is the round trip of the row number. If a returned parameter's instance is anything other than the plain row integer, getRowIndex picks the wrong destination, and the code that uses it probably misbehaves. I should check that the new instance value for a one-part index is exactly the row the varbind was built with, and that intValue does not throw or truncate for it. I also need to confirm that getTarget() is correct for both queries and sets, probably yes since the base class now offers only the one. I need to confirm too that nothing else in this class still calls the old read or write targets or getIndex. The commit path still indexes rows[currentRow - 1] while using currentRow as the instance, so that 1-based mapping must stay untouched.

A test should check two things. First, querying a row adds six entries with the ids 78, 75, 76, 77, 79 and 604, each at that row's instance. Second, committing a destination produces the same ids at currentRow, carrying the expected values. It should also feed back a parameter built at a given row and check that getRowIndex returns that same row. Finally, constructing the setting with null destinations should still be rejected.